When a Facebook sign-in returns AUTHENTICATION_NOT_LINK, nothing happens beyond passing that status to the caller. The user should be taken straight to the link-account screen, with their Facebook access token and birthday already filled in, so they can link or create an account without re-entering data.

Right now, after the Facebook Graph user callback, I fill in fbData with only the first and last name and store the username in preferences. In the non-success branch I set currentAction to "UplayIdle" and hand authentication_response to the callback. A response of AUTHENTICATION_NOT_LINK therefore leaves the user stuck. I also never keep the access token or the birthday, and the linking screens need both. So I set fbData.token from access_token and fbData.DoB from the user's "birthday" property. Facebook may not return that property, and then DoB is null. The create/link fragments should probably be checked for how they handle that.

In the else branch I start UplayGeneralActivity for a result, using actionState "LOAD_LINKACCOUNT" and passing fbData as an extra. I do this only when the response is AUTHENTICATION_NOT_LINK and fbData is not null. The caller's callback still runs afterwards. I use startActivityForResult because UplayGeneralActivity's onActivityResult already passes result codes 122, 311, 322, 444 and 666 back up. Once DoB actually arrives, the month in CreateAndLinkFragment has to be converted to zero-based, or the date comes out wrong. A test should confirm three things: the link screen opens only for that response, the extras carry the token and the DoB, and the callback still fires.